On the update-company screen, submit decides whether a PAN card and an address proof have been supplied by reading two fields that are not the labels a pick fills in. A user with no stored proofs can get past the check, or see it behave oddly, without the expected "Please Upload Pancard" prompt. Separately, on both this screen and the Company screen, a picked image's label appears before the image is decoded. A file that cannot be read can therefore look attached when nothing was stored. Submit should check exactly what the user sees, and a label should appear only once its data is really held.

Right now, submit takes saddressimage and pancardimage1 from addressimage and pancardimage. The pick handlers in onActivityResult write the chosen name into txt_pancard and txt_addressProof instead. The comments there say the error that submit sets is cleared on those same two labels. So the value being checked and the view that carries the label and the error are different widgets. The other two views are probably filled some other way, for example from stored server data, which would explain why a user with no stored proofs is not asked for them reliably. I'll read both values from txt_addressProof and txt_pancard, so the check, the label and the error all live in one place. I won't try to keep addressimage and pancardimage in sync with the picks. That would leave two sources of truth, and clearing the error already assumes the label views are the real ones.

The second problem is ordering. Each slot (logo, rc, pan, gst, address) sets its label and then calls MediaStore.Images.Media.getBitmap and Constant.getEncoded64ImageStringFromBitmap. If decoding throws, the label already says "pan.png" or similar, but panFileData still holds its old value or nothing. Since submit will now trust the label, that mismatch matters more than it did. Moving setText to after the encoded string is stored fixes it in every slot. The over-size branch still leaves both label and data as they were. setError(null) and the fileName assignment stay before the decode. That seems harmless, though fileName is shared across slots and keeps only the last value. The sent string is re-encoded from the bitmap, so its length can still differ from the size that was checked. I'm not changing that here.

The Company activity has the same handler shape, so I'll apply the same reordering there and update its doc comment so the steps it describes match the new order.

For tests, one should log in a user whose record has no stored proofs, open UpdateCompany, fill every field except the last, press submit, and expect "Please Upload Pancard" as the error on txt_pancard. It would also be worth checking, probably separately, that a pick whose bitmap cannot be decoded leaves the label empty.